When the city lookup in the service calculator returns no cities, the screen crashes. An empty list should simply leave the default city category unset instead of taking down the screen, so users can still proceed with the calculator.

In CityObserver, once the city response arrives, the observer resets the city spinner's text size and sets the city label to the "select city" string. It then unconditionally reads cityResponsePojo.city[0].cityCategory into activity.cityCategory. The existing comment even admits that an empty list throws IndexOutOfBoundsException, so any response with zero cities crashes the activity. The fix is to assign the first city's category only when the list is not empty.

I'm leaving the spinner and label updates running in every case, so the UI still resets. Substituting a fallback category is the other option, but nothing here says what a sensible default would be. So for an empty list I leave cityCategory with whatever value it already held. Code that reads cityCategory later probably needs a look to confirm it copes with that. A test should feed an empty city list and check there is no crash and cityCategory is unchanged. A second case should check that a non-empty list still takes the first city's category.